The marker-drawing code in FloatPlaceholder is hard to read because its locals have cryptic names: `saMoved`, `va`, `off`, `marker_start`, `c`. The `setContainer` parameter is also called `style` even though it receives a `RowBox` container. Anyone checking the paired box pushes and pops, or the decoration bit flags, has to decode these names first. `marker_start` also breaks the camelCase used elsewhere. Please give these names that say what they hold. Rendering must not change at all: same offsets, same lines drawn, same number of pops.

The rendering routine in FloatPlaceholder handles several things. It reads `vertical-align` from the document into `va`. When that is `super_` or `sub`, it pushes a vertical box offset and records the fact in `saMoved`, so the offset can be popped on both exit paths. It builds a `FloatPoint` named `off` from `leftOffset` and uses it around two `paint` calls. It records the pen position in `marker_start` before drawing the marker text. It reads `getSpan()` into `c` and tests bits 1, 2 and 4 to draw underline, line-through and overline. Finally, `setContainer` takes a `RowBox` called `style` and stores it in `border`.

No value is computed wrongly. The problem is that the names hide the meaning. `saMoved` gives no hint that it guards the superscript/subscript pop. `c` is a bit set of text decorations, and only the nearby comment says so. `off` is easy to confuse with the `offset` field assigned a few lines earlier. `style` is actively misleading, because the object is the row container whose `ascent` later sets the baseline. `marker_start` is the only snake_case local in the method.

I will rename each one to describe its job. `va` becomes `verticalAlign`, `saMoved` becomes `baselineShifted`, `off` becomes `leftShift`, `marker_start` becomes `markerStart`, `c` becomes `decorations`, and the `setContainer` parameter becomes `container`. I considered also renaming the `border` field to match the container. That would ripple into every method that reads `border.ascent` and possibly beyond this class, so I am leaving the field alone and keeping this to locals and one parameter. I am also not pulling the decoration bits into named constants or restructuring the push/pop pairs. That would be a larger change, and the existing comments already explain the flags and the pop count.

The part that needs care is the push/pop balance. Every use of `saMoved` must move to the new name together. It is used in the early-return branch after the absolute-positioning pop and again at the end next to `posMoved`. If one occurrence kept the old name, the code would not compile, so the risk is low. Even so, I want the number of `popBox` calls on each path to stay exactly as it is. `leftShift` must stay the same single instance pushed in both paint blocks, and `leftOffset` stays the field it is built from. It is worth watching that `leftShift` and `leftOffset` read similarly. They are different things, a point and a float, and each use must still refer to the right one.

Nothing outside this file should need to change. The renamed identifiers are all locals or a parameter name, and Java callers do not depend on parameter names. The `@Override` on `setContainer` is unaffected. The comments that mention underline, line-through, overline and the four flushes still describe the code accurately. The comment that counts "moveBy calls" refers to the pushes, and I will leave its wording as it is.

Since behaviour must be identical, existing rendering tests should pass unchanged. If coverage is thin, the useful things to pin down are these. Superscript and subscript elements should draw the marker at the raised or lowered position and leave the box stack balanced after returning. Each decoration bit should produce exactly its line at the expected y. The early-return path should pop the same number of boxes as before.